The client's game loop counter has several names: SequenceNode reads GameState.currentTick, other places read GameState.tick or Client.cycle. That makes it hard to tell they are the same clock, and it invites drift. Every reader should use one agreed name, so animation timing stays consistent across the client.

In SequenceNode, the animation clock uses GameState.currentTick in three places. The constructor sets frameEnd to one tick before now, so the first getChild advances at least one tick. getChild computes tickDelta against frameEnd, caps it at 100 when count is positive, and then stores frameEnd back as now minus the leftover delta. Nearby code reads the same idea of "now" under other names, such as GameState.tick in TrackEntry and Client.cycle in CappedFile. Related state like lastTick, collisionFlags and eventQueue is also moving from Client onto GameState. The target name is GameState.cycle.

This is a pure rename. The arithmetic, the 100-tick cap and the random-start logic keep their current form, and only the field reference changes. Before folding the names together I still need to confirm that currentTick, tick and the old Client.cycle really advance in lockstep. If one of them ticks at a different rate, merging them would quietly speed up or slow down animations. Every remaining reference to the old names has to move at the same time so the project still compiles. A useful test builds a SequenceNode, advances cycle by a known amount, and checks that the frame index moves by that amount, and that a gap over 100 is clamped when count is positive.